The vessel filter screen no longer builds against the current shared code. It still calls an error helper and a view-id alias that the rest of the app has moved away from. It implements the template listener with an outdated callback name and signature, observes a view-model property that is now named differently, and overrides a pager adapter method under the wrong name. Please bring the controller back in line so it compiles and keeps working as before. Filters should save and apply, names should be checked for uniqueness, and API errors should surface.

Right now `VesselFilterController` pulls `handleApiError` from `ErrorHandler` and its view ids from `app.res.attrs.ViewIds`. Other screens I'm touching reach `handleApiError` through `ApiClient`, and one aliases `com.bribevan.R.id as ViewIds`, so I'll do the same here. Because I keep the alias name, `ViewIds.vViewPager` in `showError` needs no edit. The snackbar stays gated on the helper returning true, so the error flow doesn't change.

The listener overrides are the bigger issue. `PreferencesTemplateListener` probably now declares `onFilterSaved` and not `onFilterEdited`, and its `isNameUnique` takes a nullable id. So `onFilterEdited` and the non-null `String` parameter no longer override anything. I'll rename the first and keep its body, which still calls `viewModel.saveAndApplyFilter`. I'll widen the second to `String?`. A null id most likely means a filter that hasn't been saved yet. The comment says the filter's own id is skipped. With a null id that skip probably never matches a saved template, so a new filter whose name equals any saved one should count as a duplicate. I need to check that the `find` predicate still handles null that way. The empty-list case returning true shouldn't change.

In `observeTemplates`, the view model exposes `selectedTemplate` in place of `templateSaved`, and the callback still passes the value into `updateTemplate`. Inside the pager adapter, `containsItemId` doesn't match the base method. Stable-id adapters of this kind expect `containsItem(itemId: Long)`, so I'll rename it. Without that, the adapter may treat pages as gone after the list changes. The lookup against `idHash` stays as it is. For tests, I'd pin down three things. `isNameUnique` should accept a filter's own current name, reject a duplicate when the id is null, and return true for an empty template list. A saved filter should also reach `saveAndApplyFilter`.